A workspace in the navigator shows only its dimensions and cubes. Its OLAP DML programs cannot be seen or managed from the tree. Users want a "Programs" folder under each workspace. It should list the workspace's programs and offer the program actions: create, create from files, and delete.

Today WorkspaceNode builds its children as exactly two folders, a UDimensionFolderNode and a UCubeFolderNode. Both are built from the workspace's WorkspaceDO. Nothing shows the DML programs stored in the analytic workspace, so a user can't reach them. I don't want to write a third olapi-style folder node. The generic query FolderNode already renders a FolderDO whose leaves come from getLeafDOs. Its typed entries ("program" / "dmlprogram") can let the program plug-ins supply menus. So I'll append a FolderNode wrapping a ProgramFolderDO built from the workspace, passing getDatabaseDO() and true. I still need to check in FolderNode what that boolean means.

The new folder goes third, after the existing two. That keeps the positions of the dimension and cube folders unchanged. A test should create a couple of programs. It should then check the third child's "Programs" label, its menu items, the listed program names, and a program entry's delete item. An empty workspace should probably give an empty folder.